Several writer methods produce wrong or empty output today. The birth-year methods take the year from a week-based pattern, so in the last days of December or the first days of January the computed year can be off by one. Each method opens a FileWriter, appends text and never closes it, so the file is truncated on open but the appended text may never be flushed and the descriptor leaks. On API 28 and above the pid methods fetch the process name and then discard it, so nothing is written. Every method should reliably write its intended text on every supported API level.

Every method in this class follows the same pattern. It checks that a target file exists, opens a new FileWriter on it, which truncates it, appends a value with a numeric suffix, and catches IOException. The writer is never closed. FileWriter buffers its output, so the appended string can sit in memory, and the file can end up empty until garbage collection or process exit, if it is ever written at all. That is the main reason output goes missing. The same shape appears in the sibling classes, such as Fun259Controller, Integration181Model and Styling6Comp, so I fix them all together.

The birth-year methods (writeBirthYear4191, 7907, 2635, 5973, 8683) build the year with new SimpleDateFormat("YYYY"). Capital Y is the week-based year, not the calendar year. Near the turn of the year it can report the next or the previous year, which shifts the computed birth year by one. Lowercase "yyyy" is the calendar year, which is what a "year minus N, January 1" date means. The integer arithmetic and the "-01-01" suffix stay as they are, so years below the offset still produce a negative value with a leading minus sign. The existing comments already describe that behaviour, and it is unchanged.

The pid methods (writePidCmdline4132 and the 1895, 7998 and 1886 variants) branch on Build.VERSION.SDK_INT >= Build.VERSION_CODES.P. In that branch they call Application.getProcessName() and drop the result, so on modern devices nothing is written. Only the older branch, which reads the cmdline by pid, writes anything. I make the newer branch write the same processName plus suffix, to /sdcard/pid_<suffix>.txt. It is guarded by the same file.exists() check, so the method never creates the file. I still need to confirm that this path matches the file the older branch writes to, so both API levels touch one file. The Javadoc that says "on devices below API 28 only" becomes wrong and needs updating. The inline comment above the API 28 branch, which describes what happens to the file at API 28 or later, probably needs the same review.

I close the writer directly after append inside the existing try. That fits the current try/catch and the declared fileWriter variables without restructuring every method. I use close() rather than flush() because it both pushes the buffered text out and releases the descriptor. A failing close() throws IOException, which the existing handler already catches. I do not pull the write into a shared helper here. The same code is copied across many classes, and I want the behavioural fix to be easy to check method by method.

There are edge cases. A non-numeric result from the formatter still makes Integer.valueOf throw NumberFormatException, which the IOException handler does not catch, as the existing comment notes. I leave that path unchanged. The exists() guard means a missing file is still a silent no-op on both branches.

Tests should pin down three things. First, after each method returns with a pre-created target file, the file contains exactly the value plus its suffix, which proves the close happens. Second, with the clock fixed to a date like December 31 of a year whose week-year differs, the birth-year methods use the calendar year. Third, on SDK 28 or higher the pid methods write processName plus suffix, and none of the methods creates a file that did not already exist.